TimedTask in the backup package mixes jobs that have nothing to do with each other. Kinds 0 and 1 delete backup rows through the two DAOs. Any other kind builds a "fatal" Bundle and hands it to an unrelated controller's reporter. The code also depends on opaque helper types instead of the Room and SQLite APIs that the DAOs really use. The class should do only the two database deletes, typed against the standard Room statement and database calls and returning Kotlin's Unit. That makes it readable, keeps it in step with the DAOs being moved to Room types, and removes the stray crash-report path.

Right now TimedTask chooses its job by kind. In deleteByAudioId, kind 0 casts target to SystemIdInfoDao. It takes a statement from deleteQuery via a(), binds value to placeholder 1, and wraps executeUpdateDelete in c()/o()/j() on the database. n(statement) sits in an outer finally. The default branch does the same for BackupSuccessDao, but casts deleteQuery to l_2 and database to h0_2. In call(), kinds 0 and 1 go to deleteByAudioId. Every other kind puts fatal=1 and value as "timestamp" into a Bundle, passes it to ((m_2) target).k.c, and returns null. The return type p_2 with its p_2.a instance is used as a unit value.

The neighbouring classes are moving to Room. SystemIdInfoDao now holds a SharedSQLiteStatement deleteQuery and a RoomDatabase database, and only the failure-table variant remains. DatabaseTask drops its Task-building and streaming kinds. So the opaque names here should become what they really are. a() becomes acquire() and n() becomes release(). c(), o() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement type becomes SupportSQLiteStatement, and p_2 becomes kotlin.Unit. With BackupSuccessDao's fields typed the same way, the casts to l_2 and h0_2 go away. That still needs a check in BackupSuccessDao, which is not open in front of me; the database class already switches _audioBackupFileDao to BackupSuccessDao. The Bundle branch belongs to a different feature, and its caller probably goes with the other non-database kinds that are being dropped. So I remove it. call() then runs deleteByAudioId for kind 0, and for every other kind through default. Kind 1 no longer needs its own case. The class comment gets updated to say this.

I could have kept a separate case 1 and made unknown kinds throw. But deleteByAudioId already treats everything other than 0 as the BackupSuccessDao path. Matching call() to that keeps the two switches the same, and a wrong target still fails at its cast with ClassCastException. Any caller that creates TimedTask with a kind above 1 and an m_2 target now hits that cast instead of reporting. I need to search for such constructions and remove or redirect them before this goes in.

The control flow stays exactly as it is. The statement is acquired and bound before the outer try, so release runs whenever a statement was obtained, even if the delete throws. endTransaction always follows beginTransaction. setTransactionSuccessful runs only if executeUpdateDelete returns normally. Both branches keep returning the unit value, and call() now always returns Unit instead of sometimes null.

Tests should pin down four things for each kind. First, value is bound to index 1. Second, the calls happen in this order: acquire, bind, begin, executeUpdateDelete, setTransactionSuccessful, end, release. Third, when executeUpdateDelete throws, setTransactionSuccessful is skipped but end and release still run, and the exception propagates. Fourth, call() returns Unit.INSTANCE for kind 0, for kind 1, and for an arbitrary other kind paired with a BackupSuccessDao.